The test that lists notices on the invitations screen triggers the quarantine notice with a feverish health report. The quarantine notice should instead come from a health report that declares the resident is in the epidemic area. The test needs to exercise that case so that it covers the rule that matters.

Right now theNoticesAreListedAndTheInvitationAccepted posts a health report for the resident's 武汉 house with only a temperature of 38.2. The comment says this is what causes the quarantine notice. I want the notice tied to an epidemic-area report. So the report should carry is_hubei set to 1 and a normal temperature of 36.6. With a normal temperature, the only thing in the report that can produce the notice is the epidemic-area flag. Keeping the fever and just adding the flag would leave it unclear which of the two triggers it. I also rename the local variable from fever to report and update the comment to match.

The rest of the test stays as it is: the pending invitation, the 武汉 house join, the invitation from the 上海 house, the sign-in and the IM token fetch. The test should still show that all four notices arrive and that the invitation can be accepted. I still need to check how the backend reads is_hubei, probably as the integer 1. I also need to check whether the backend still issues a quarantine notice for fever alone, so that this test's expectations match the rule.